The FunWithFlags repository still calls the remote config service by its old method names for sanitizing storage, reading persisted configs, persisting a fetched config and persisting a single experiment value. The service's method names have changed (its disk-cache implementation now overrides getConfigs), so the repository no longer lines up with it. It needs to use the current names without changing how flags load, refresh or persist.

Right now loadConfigInternal sanitizes storage and then reads the cache. The background fetch persists the remote config and reloads the cache with notifyLoaded false. Setting an experiment value updates memory first and then persists the key and value on scope without waiting. The service these calls go to, implemented by ConfigCache, now exposes getConfigs(updateCacheThenRequest). That suggests the other operations were renamed along the same lines, to clearConfigs, updateConfigs and putConfig. I should still check the interface to confirm those exact names and signatures.

I'm not adding compatibility aliases on the service. I only swap each call to its new name and keep the arguments and order as they are. The boolean that loadCached passes means the same thing as notifyLoaded, even though the parameter is now called updateCacheThenRequest. I still need to check whether clearConfigs does more than the old sanitize did, for example dropping stale configs only in debug builds through appConfig. I should also search for any other callers of the old names. A test should pin down four things. Clearing runs before the first read. Only the storage read passes true. A failed fetch is only logged. A value set locally reaches putConfig with its key.